The theme detail screen's collect callbacks call Kotlin runtime checks through a project-local wrapper, `com.ixvonix.lib.KotlinIntrinsics`, instead of the standard library class. The same kind of duplication appears across the activity and its related fragments, with local copies of `Unit`, `Function1`, `Lambda` and collection helpers. The refresh callback should use the real Kotlin runtime intrinsics, like the rest of the code being moved over. This keeps behaviour and exception types identical to stock Kotlin and removes a parallel helper layer that readers must look up. It also lets the duplicated helpers eventually go away.

`ThemeDetailActivity$CollectRefreshCallback` currently imports `com.ixvonix.lib.KotlinIntrinsics`. It uses that class for two jobs. It null-checks the `result` set in `onSuccess`. It throws an uninitialized-property exception when `paintingTaskAdapter` or `rvTaskList` on the activity is still null. In those null branches it follows the call with `throw null`. After the guards it submits the list through `submitOriginList` and posts an `IndexedPostAction` or an `IndexedPostRunnable` to the recycler view, with indices 23 and 3.

The need is consistency. The activity itself, the scroll callback and `HighlightImageFragment` are all moving to `kotlin.jvm.internal.Intrinsics`. They are also moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`. If this callback kept the local wrapper, two ways of doing the same check would sit side by side in one feature.

The change here is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` under the same names and with the same string arguments. I could instead point the local wrapper at the Kotlin class. That would keep the indirection that this work is removing, so I prefer the direct call. The `throw null` lines stay as they are, since the standard method is declared to return normally.

One thing needs a look: whether `com.ixvonix.lib.KotlinIntrinsics` throws the same exception types and messages as the stock class, including how it names the parameter and the property. If it differs, anything matching on those messages would change. Other callers of the wrapper across the project still need migrating before the wrapper can be deleted. The project must also have the Kotlin stdlib on the compile classpath, which is probably already true.

A test should pin three things. Calling `onSuccess` with a null result throws the stock null-parameter exception naming `result`. A null `paintingTaskAdapter` or `rvTaskList` raises `UninitializedPropertyAccessException` with the property name. The normal path still submits the list and posts the runnable.